In FileExplorer, the field and getter names for the two selection helpers do not match their types. A SelectionUpdater is stored as `pathBar` and a SelectionRefresher as `sidebar`. Callers in the option dialogs read as if they touch UI panels when they are really refreshing the selection. The names should reflect what these objects actually are.

FileExplorer builds a SelectionUpdater and a SelectionRefresher in its setup code. It keeps them in fields called `pathBar` and `sidebar` and exposes them through `getPathBar()` and `getSidebar()`. Nothing in their use matches those names. The dialogs that handle the cut and copy touch events call `getPathBar().refreshSelection()` and `getSidebar().refreshSelection()`, which reads as though a path bar or sidebar is being redrawn. Other fields here, such as `userController` holding a FileCopier and `bookmarkController` holding a MultiDeleteDialog, have the same kind of mismatch. I'm leaving those alone to keep this change narrow.

I'll rename the fields to `selectionUpdater` and `selectionRefresher` and the getters to `getSelectionUpdater()` and `getSelectionRefresher()`. I'm renaming outright rather than adding aliases, since the getters are public final and every caller is inside the project. The option dialog classes need their calls updated, and I still need to search for any other users of the old getters so the build compiles. Behaviour does not change. The same objects are constructed with `this` in the same place. A quick manual check is enough: cut and copy should still refresh the selection, including the root-mode path when `isWritable` is true.